Tests that drive feedback screens, such as the NPS survey sheet, cannot reach some of the widgets they must touch. The rating bar and submit button are found by a data binding through tags rather than ids, so findViewById misses them. Tests need a dependable way to get hold of such views and act on them.

The OnScreen helper already lays views out and can find views by their text, but a test still has no way to reach views that carry no usable id. In the NPS rating sheet, the RatingBar and the AppCompatButton are probably bound by tag, so findViewById cannot find them, and neither has text that would identify it. The only id I can count on there is commentInput. A search by type fits better than by text or by a guessed tag. Each sheet has just one rating bar and one primary button, so "the first of this type" is enough to identify them.

I'll add a recursive depth-first walk. It first checks the root itself with type.isInstance, then goes through each child of a ViewGroup in order, and returns null when nothing matches. That keeps the first match in layout order. It also means a subclass counts as a match, so the button lookup has to name AppCompatButton and not a broader type. The new FeedbackTest should pin down that setting a rating of 3 plus a remark, then clicking, leaves an answer on the backend with rating "3" and the remark text.